In a party's NPC list, each NPC appears only as plain text. Tapping a name does nothing, so the game master cannot open an NPC's detail. The party's character list and the user's own characters already open a character detail when tapped. NPCs should work the same way: tapping an NPC's name opens its detail, and the remove button next to it keeps working.

Right now NpcsScreen takes only a PartyId. For each NPC it renders a Row with a plain Text(npc.name) and a TextButton that sets `removing` so the removal question appears. Nothing reacts to a tap on the name. The party's character list already opens a character detail through its handler. That handler, CompendiumHandler, is built from an index, a ScreenNavigator wrapping the screen and the navigator, and the whole Party, and it is invoked with the character. NpcsScreen only has the id, so it cannot build that handler.

I will change the constructor to take the Party and keep a `partyId` getter returning `party.id`. The existing code that reads partyId keeps working without being rewritten. The other option is to look the party up again inside Content() from the id. That means extra loading and a null case, while PartyHomeScreen already has the Party and can simply pass it. So its push of NpcsScreen(party.id) becomes NpcsScreen(party). I will also check for other places that construct NpcsScreen with an id. The name becomes a TextButton that calls CompendiumHandler(27, ScreenNavigator(this@NpcsScreen, navigator), party) on the npc. I am reusing the selector the party character list uses. The number 27 is unclear, so I should confirm it is the one that leads to the detail. The empty-list placeholder and the remove button stay the same.

A test should sign in, create a party, add an NPC, and open the NPCs screen. Tapping the NPC's name should show its character detail. Removing an NPC should still ask the question with its REMOVE and CANCEL buttons.